Report screens can be handed a subject or video name that is null, but the report view contract only accepts non-null names for the "no reports" message and the report title. Missing names should be accepted cleanly without forcing callers to invent placeholder strings.

Right now the report contract's View declares showNoReports(subjectName: String) and getReportTitle(name: String), so every caller must already hold a non-null name. In practice the name probably comes from nullable data such as the current video. The fragment implementation passes the name straight into string formatting through getStringWithArgs and getStringForLocale, which likely tolerate a null argument. So I'm widening both parameters to String? rather than coercing at each call site. The fragment's overrides have to match. I still need to check what the formatted text actually shows when the name is null.

Other spots go the opposite way. The Realm-style queries findWhereString and findWhereSorted, and showErrorMessage in the player presenter, take non-null strings, so there I'm passing videoId or bookId with orEmpty(). For queries, an empty string should simply match nothing. A test should confirm that a null name renders without crashing and that a null id yields an empty result.